The drawer screens, such as Popular and Collection, assume a Cowbell user is always signed in, and that assumption does not hold in two cases. The first is when the app starts in a fresh process and signs in automatically from the stored token, which leaves no Cowbell user. The second is after Log Out, when the user continues anonymously. In these cases the drawer's user info cannot be filled. What I want: a relaunched user is sent to the relogin form to enter their password before reaching a drawer screen, and a logged-out user's drawer shows no name. Both paths need tests.

NavActivity reads authManager.getCurrentUser() and writes the username and location into the drawer with no null check. Its comment says the screen expects a signed-in user. A process restart clears the singletons, and the app then signs in from the stored token through UserManager alone, so getCurrentUser() probably returns null and the drawer would dereference it. Log Out only fires the old "logoutSync" command, so the Cowbell user may linger and its name could still show.

I can handle this inside NavActivity's creation. If there is no current user but UserManager reports a logged-in user with an id above zero, I open LoginActivity with EXTRA_RELOGIN and finish the screen. LoginActivity must then skip its automatic handleAccount when that extra is present; otherwise it would pass the user straight back. If there is no current user and no such id, the user is anonymous. The drawer skips its name and location, and a Cowbell session is prepared in the background so the lists can sync. Collection must not start its collection sync when there is no user. The logout task must also call the auth manager's logout and send the same command to the newer SyncService so its tables are cleared. Guarding every use of currentUser seems better than forcing a sign-in everywhere, because anonymous browsing is valid.

In this file I make open() package-visible so HomeTest can reuse it. I add two tests. The first adds "ann" to the library, clears the singletons, taps Popular, and expects the relogin alert title. It then dismisses the alert with the neutral button, enters the password, logs in, and checks that Collection lists the stored songs. The second logs out through HomeTest.logOut and takes the neutral button to continue anonymously. It asserts that CMDLOGOUT_SYNC reached SyncService and that the drawer's userName on Popular is empty.